A category master with no labour type set causes the inventory master service to fail when the category or item context is built. The null comparison throws instead of returning the category. Such categories should come back normally, with no labour type and no validation messages.

Right now, building the category model in the service impl checks `categoryMasterModel.getLabourTypeCode() > 0`. The labour type code is evidently a boxed value, so a null auto-unboxes and throws a NullPointerException. That means any category whose labour type was never filled in breaks `getCategoryContext`, and probably `getItemContext` too, since the category model is built for items as well. I add a null guard in front of the positive check, so a null is handled the same way as zero or less: no labour type lookup. I prefer this to defaulting null to zero in the mapper because that would change what callers see. Callers should still read a null code.

For the test, I take the seeded Chain category (102/1020), clear its labour type code, and save it. Then `getCategoryContext(1020, 0, messages)` should return a null labour type code. `getItemContext(102, true)` should still give a category of "Chain". The messages list should stay empty, which shows that no spurious validation is recorded.